The transfer-out intro screen no longer lines up with the shared card, toast and image-view APIs the rest of the NFC card module now uses, so it fails to build alongside the sibling screens being brought in line. It still reads the card's old name field, calls older toast and card-image methods, reports its result through a call the fragment does not own, and marks parameters with annotation names that are unclear. The screen should build and behave as before: show the card's title in the protocol text and web page, show error toasts, and pass a successful transit result back to the caller.

Right now the fragment takes the card's display name from mCardInfo.cardName in two places: as the page title when the protocols link opens a web page, and inside the phone_number_validate_protocol string in updateIntro. Error paths call ToastUtil.showToastText, both when the service-available check fails and when the transfer-out subscription errors. The card image is bound with mCardIv.setCard, and the REQUEST_CODE_TRANSIT_RESULT branch of onActivityResult calls a bare setResult(Activity.RESULT_OK) before finish(). The two parameters of checkServiceAvailable carry @androidx.annotation.g0, which is not a readable annotation name.

The cause is that these call sites were written against names that the shared code no longer uses. The related screens are moving to the same vocabulary: TransitNoticeFragment reads mCardInfo.title, the Mifare screens and CardIntroActivity route every toast through ToastUtil.showToast, and the rename fragment reports its result via mActivity.setResult. So the fix here is to use the same names rather than keep an adapter or an alias for each old name. A shim would leave two spellings for the same thing and the next screen to be touched would face the same question again.

Concretely I switch both cardName reads to title, keeping the existing empty-string fallbacks exactly as they are, replace both showToastText calls with showToast while leaving the message selection unchanged (the server-unavailable string when errorMsg is empty, otherwise errorMsg; NfcErrorUtil.getErrorMessage for the throwable), and bind the card image with bindCard using the same current device and card. For the result, a Fragment has no setResult of its own in this sense, so I call it on mActivity, which is the host the rest of this class already uses for openWebPage; finish() stays as it is. The two annotations become @androidx.annotation.NonNull, which matches how callers use the method: it dereferences both arguments and cancels any earlier mCheckServiceRequest before sending a new one. That single-request behaviour stays untouched.

Edge cases are mostly about not changing behaviour by accident. The title fallbacks must still yield an empty string when the value is null, and a failed service check must still clear mSupportTransferCard before the toast. In the transfer error handler, mIsTransferOuting is reset, the progress view hidden and the intro refreshed before the toast, and that order should stay. Other files in the module are being updated in the same pass, so I still need to confirm that ToastUtil.showToast accepts a String here, that bindCard takes a device plus this card type, and that mActivity is always set by the time onActivityResult runs.

A test should pin down that the protocol text and the web-page title both come from the card's title, that an empty server error message produces the server-unavailable toast text, that a transfer failure toasts the mapped error message after the progress view is hidden, and that RESULT_OK from the transit screen sets RESULT_OK on the hosting activity and finishes it.